The purchased-courses fragment drives its status view and pull-to-refresh layout through calls with single-letter names such as a, s, q, p, c, O, R and n, plus a builder reached through an unclear ma.a_2.a_3 path. Nobody can tell what state each call sets, and the calls probably do not match the named API the status view and refresh libraries offer. I want the fragment to use those libraries' normal, readable calls, matching the other screens being fixed alongside it. It should keep its current loading, empty, content and refresh behaviour.

Today the fragment configures its status view with a(new ma.a_2.a_3().q()), then sets the loading, empty and error layouts. It also registers an empty-view listener that looks up tvEmpty and llNoData through viewHolder.c, shows the loading state with s() and hooks refresh and load-more with O(...). In the request callback, onError calls q() on the status view and R(false) and n(false) on the refresh layout. onSuccess calls p() when the bean and root are present and q() otherwise. I can only recover what these names mean from context. That makes the code hard to maintain.

The same pattern runs through other screens, such as the study-society activity, the mall home fragment and the near-new-course fragment. So I use one mapping everywhere. The config call takes a StatusViewBuilder.Builder().build(), written fully qualified. c becomes getView, s becomes showLoadingView, p becomes showContentView and q becomes showEmptyView. O becomes setOnRefreshLoadMoreListener, R(false) becomes finishRefresh(false) and n(false) becomes finishLoadMore(false). Elsewhere the no-argument o(), N() and Y() map to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I could have wrapped the odd names behind a small helper class. That would add another layer over an API that already has clear names, so I call the library methods directly.

The main constraint is to change no behaviour. Every call maps one-to-one, and the callback structure stays as it is. onError shows the empty view rather than the error view, and a null bean takes the same else branch. Whether onError should show the error layout instead may deserve a separate look. The page reset to 1 before getData in the empty-view click handler stays, as does the hand-off to PageLimitUtils.setPageLimit. That helper probably drives the status view and refresh layout by the same old names internally, so it still needs a look. Any leftover import of the ma.a_2 builder path should probably be removed once nothing uses it.

A test should pin down four things. The fragment shows the loading view on start and after tapping llNoData. A successful non-null response shows the content view. An error or a null bean shows the empty view. After an error, both the refresh and load-more indicators are finished with failure, so neither keeps spinning. The empty view's text should read "暂时没有任何数据哦～".